Several problems show up in the news list. Intros that contain tabs, carriage returns or line breaks still show those breaks in the digest, because only a leading fragment is ever stripped. Big-image news cards show only the picture: no tag, time, source, comment or view count, and the title does not change colour once the article has been read. Tapping an entry in a nested special list can refresh the wrong row. The special grid section also piles up duplicate entries when its row is rebound. The list should look consistent and stay correct while scrolling.

The digest comes from item.getIntro() through replaceFirst with the pattern "\\s*|\t|\n". That alternation starts with "\\s*", which can match an empty string. So it strips only whatever whitespace sits at the very start and leaves every later tab or newline in place. What I want is to remove every tab, carriage return and newline anywhere in the intro, so I'll use replaceAll with "\t|\r|\n". I'm deliberately not removing every whitespace character, since ordinary spaces inside the text should stay.

In the VIEW_TYPE_BIG_IMG branch, BigImgHolder only loads images.get(0) through mLoader. I'll fill it the same way the other holders in this adapter are probably filled. That means calling setTag on the title and tag image, and setting the time with StringUtils.formatSomeAgo on the publish time times 1000L. The origin gets copyfrom, or an empty string if that is missing. When isShowComment is set, the comment count shows and the browse count is hidden; otherwise the views show and the comment count is hidden. The title colour switches between text_desc_color and text_title_color depending on mReadState.already for "article_" plus the id. This relies on BigImgHolder already having these views bound. I still need to check that, because a missing binding would crash.

In the nested list's click handler, the code calls updateItem(posi). But posi is the index inside item.getmNewsList(), not this row's position in the adapter. Read state is saved for the child, but the refresh lands on an unrelated outer row. Passing holders.getAdapterPosition() refreshes the row that actually holds the child list. It also stays correct after inserts or removals. One edge case: getAdapterPosition can be NO_POSITION during layout. updateItem's handling of that still needs a look.

In the special-three grid branch, views are added into holders.llPeople on every bind, and a recycled holder keeps its old children. I'll call removeAllViews before rebuilding, and declare a count local next to mNewsList for the loop that follows. A test should check that rebinding the same holder leaves the same number of children. It should also check that intros with embedded newlines come out with none, that big-image rows show read colouring, and that a click refreshes the tapped row.